The length check in StrCheck's isValueLimitLen names its parameter maxLen, yet it rejects values that are shorter than that number. The name misleads anyone who calls or maintains the method. Rename it so the signature says plainly that it is a minimum length, and keep the behaviour as it is.

Today isValueLimitLen first calls isValue, then rejects the value when maxLen is greater than zero and value.length() is less than maxLen. In that case it builds an alert from R.string.alert_checkstring_length using that number. So the parameter is really a lower bound. The existing comment has to point this out ("despite its name"), and that is a sign the name is wrong. I'll rename the parameter to minLen and update the comparison, the Integer.toString call and the comment to use it. The method name stays, so callers need no edits. Java arguments are positional, which means call sites still compile. I should probably still check that no caller passes a value it thinks is an upper bound.

Nothing changes at runtime. A minLen of 0 or less still skips the check. A value of exactly minLen characters still passes, and one character fewer still triggers the alert. A test should pin those three cases so the rename is shown to change nothing.